Logging off from the account currently counts as successful whatever the server answers, even when it refuses the request, for example when the account does not exist. Only a log-off the server accepts should go through. A refused one should keep the user signed in and show the server's reason.

In this presenter, loadNotice calls model.httpLogOff(). Its onNext ignores the HttpResult<ApiResult> entirely and calls getView().onNoUpdate() for any response, so a refusal from the server looks the same to the view as an acceptance. The other UpdatePresenter has the same flaw with logoffSuccess. I'll fix both the same way so they stay consistent.

Acceptance means two things: the outer envelope's isSuccess() and the inner getData().isSuccess(). Otherwise I show getErroExplainMsg() as a toast. Checking only the outer flag is not enough, because an accepted envelope can still carry a rejected result. One risk is that getData() may be null when the outer flag is false. Short-circuiting the check avoids that, though a successful envelope with null data probably still needs a look. I'll also update the javadoc.

A test should log off an unknown account, confirm the refusal toast appears, and check that the stored user remains and no activity is started.